The options screen is wired to the old audio helper. It stores a control-type value where it needs the whole options object, and its reset path calls save on that object directly. Options should be read from, and saved through, the single sound/options handler that owns the saved option data. That way the settings the user changes persist the same way everywhere else in the app does.

Right now OptionsScreen imports SoundEffects from app.audio. Its constructor assigns SoundEffects.getOptions().getControlType() to this.settings, so the field holds the control type and not the options object the screen edits. reset() persists by calling SoundEffects.getOptions().save(). The app.sound SoundEffects owns the OptionData and reads and writes it to the "OptionData" file. On that class, OptionData.save takes a DataBuffer, and writing to the file happens in SoundEffects.getInstance().saveOptions(). So the old no-argument save call no longer fits.

I am switching the import to app.sound. settings will hold SoundEffects.getOptions() itself, and reset() will call saveOptions(). This matches how OptionWindow and PageHandler now get their settings. The declared type of the settings field probably has to become OptionData, and any place in this file that used it as a control type needs a look. A test should change an option, call reset(), reload the options, and confirm that the value survives.